The hotkey action code cannot be compiled or used without the trader.common hotkey handler module, only because it refers to that handler type directly. It should build and run without that module. When the module is present, finding the handler for the window part where a key event happened must behave as before. It looks in the component's handler client property, then at a handler that the component or an ancestor hands out through a public no-argument getter. When the handler class cannot be loaded at all, the lookup should report no handler instead of failing.

Today HotkeyAction imports trader.common.hotkey.HotkeyHandler. Its findHandler walks from the event's component up through its parents. At each level it first asks a Position2 for getHotkeyHandler, then reads the HANDLER_PROPERTY client property, then scans public non-static no-argument methods whose return type is assignable to HotkeyHandler and invokes them. The handlerFor helper falls back to HotkeyHandler.DEFAULT_HANDLER. The type appears in signatures, instanceof checks, isAssignableFrom and that constant, so the class cannot compile without the handler module. That coupling is the whole problem.

I will resolve the handler class by name in a small helper, handlerClass, which returns null on ClassNotFoundException. findHandler returns null early in that case. The instanceof and isAssignableFrom checks become type.isInstance and type.isAssignableFrom on that Class. findHandler becomes generic in its return type, so callers that do have the module still get a HotkeyHandler without casting. The cast is unchecked: a caller that assigns the result to the wrong type fails at its own call site. I am dropping the explicit Position2 branch. Position2's getHotkeyHandler is probably a public no-argument getter returning the handler type, so the reflective scan should still find it, and Position2 then needs no special knowledge here. This changes precedence, though. For a Position2 that also carries the client property, the property now wins over its getter, and a Position2 whose getter returns null still does not differ from any other component. I need to check whether any Position2 sets both.

handlerFor cannot stay here because it names DEFAULT_HANDLER. It moves to a package-private helper in pelbetec that does depend on the module and keeps the same fallback. Every caller of HotkeyAction.handlerFor has to switch to it. Because the helper is package-private, any caller outside pelbetec needs a look and possibly a different route. I could have loaded DEFAULT_HANDLER reflectively too, but keeping the fallback in code that already depends on the module is simpler and keeps the reflective part to one lookup.

A test should cover several cases. A handler set as a client property on an ancestor is found. A handler exposed only through a getter on a parent is found. A getter returning null falls through to the next ancestor. A component tree with no handler yields null, and the fallback helper then turns that into DEFAULT_HANDLER. A Position2 with a handler is still resolved, now through the getter path. If the build allows it, a test without the handler class on the classpath should show findHandler returns null rather than throwing.